The state classes are cluttered with leftover values that nothing reads. Stored counts are first copied into temporary fields before landing in the real ones. A `vibr` preference is read and then ignored. Several minute and second splits of timers are computed every frame and never used. Clean this up without changing behaviour. Lives and the freeze and flashlight charges must still start from the stored counts, and a missing key must still read as 0.

In this state, `countgirl`, `Freezecount` and `Fonarikcount` are initialised from `tmpcountgirl`, `tmpFreezecount` and `tmpFonarikcount`. Those fields are themselves read from `prefs` earlier in the field list. `vibr` is also read from `prefs` there, and nothing in these lines uses it. In the render path, `minutespodarok` and `secondspodarok` are derived from `Podaroktime` and then left unused. I will initialise each real field directly from `prefs.getInteger` with the same keys. The javadoc about missing keys reading 0 moves onto `countgirl`, pointing at the charges further down. I will drop the two unused Podarok locals. The seconds and minutes for freeze and flashlight stay, because the code below uses them. One thing I need to confirm first: no other code in this class reads `vibr` or the tmp fields.

The same pattern exists elsewhere, so I will fix it there too. In `PlayState`, the tmp locals and `vibr` give way to direct assignment, and the unused `minutesp`/`secondsp` go. `LooseState` and `WinState` each lose unused `minutes`/`seconds`. Field initialisers run in declaration order, so `prefs` must be initialised above `countgirl` and the charge fields. A check should show that a fresh install starts with 0 lives and 0 charges. It should also show that stored values carry over unchanged.